When the discovery configuration is reapplied, range and subnet pingers from earlier rounds are never released. They pile up and keep running. Subnet discovery places built from network interfaces also receive a raw prefix length where a subnet size is expected, so they cover the wrong number of addresses. In addition, calling shutdown before discovery has been started fails. All three problems need fixing.

The method that rebuilds discovery places shuts down the old places and clears discoveryPlaces, but it leaves rangeAndSubnetPingers alone. Every rebuild then calls addRangeOrSubnetPinger again, so each reconfiguration leaks pingers. The right place to release them is next to the place teardown. I will call shutdownPinger on each one, the same way shutdown() already does, and then clear the list. The new pingers are added further down, so clearing the list first does not throw any of them away. Separately, for interface broadcast addresses, SubnetDiscoveryPlace is passed prefixLength, but that argument appears to be a size. I will pass subnetSize(prefixLength) instead. That helper probably already exists and still needs a check.

shutdown() calls discoveryTimer.cancel() unconditionally. If the timer was never created, that fails, so a null check belongs there. Tests should confirm three things: after a reconfigure, only the new pingers exist; a /24 interface gives a subnet place of the expected size; and shutdown runs cleanly without a prior start.